The tab tests depend on the order they run in. The tab store lives as long as the JVM, so tabs left by one test, including incognito tabs, are still there when the next test's app starts. Because of this, the check that no mode toggle is shown only runs when no incognito tab happens to exist. Also, the last step of the more-menu test, clearing the cache, asserts nothing at all. Each test should start with an empty tab store and no incognito tabs, and the clear-cache action should be checked.

Right now `TabsTest` resets only the incognito flag after each test, through `EventHub.saveIncognito(false)`. `WebviewTableStore` is process-wide, so whatever tabs a test opened, normal or incognito, are still there when the next test starts. `aTabOpenedThenClosedLeavesTheListAsBefore` copes with this by capturing `before` and guarding its `View.GONE` check on `incognitoModelFl` with `if (tabs.incognitoTables.isEmpty())`. That means the check silently does nothing whenever an earlier test left an incognito tab. The more-menu test ends with `performIdentifierAction(6, 0)` followed by `ShadowLooper.idleMainLooper()`, so the clear-cache item runs but nothing confirms that it did anything.

The fix is to start each test from an empty store. In a `@Before` I'll take a snapshot of `WebviewTableStore.allTables` and close each tab with `WebviewTableStore.deleteTab`. This is the same route the tab list uses to close a tab, so any bookkeeping tied to closing stays consistent. I could just wipe the store's collection directly, but that would skip that bookkeeping and could leave the store in a state the app never reaches. I'll launch the deletions on `Dispatchers.Main`, since that is probably where tab closing is meant to run. I'll snapshot the list first so I'm not iterating while it shrinks. Then `waitFor` polls until `allTables` is empty rather than assuming the deletion finishes synchronously. In `@After` I'll also call `WebviewTableStore.clearIncognito()` next to `saveIncognito(false)`, so incognito tabs don't carry over even if a later test skips the `@Before` path.

With the store empty at the start, the `GONE` assertion can be unconditional, and it then pins down that no mode toggle appears when there is no incognito tab. The `before` capture in that test can stay; it is now simply empty or near-empty, and the count of positive ids still matches the adapter.

For clear-cache, the observable effect I can rely on is the analytics event. I'll hold `FirebaseAnalytics.getInstance(activity).events` before the action and assert that it contains an entry named `AnalyticsEvent.CLEAR_CACHE.eventName`. I still need to check whether that `events` list is live or a snapshot. If it is a snapshot, I should read it after the action. The downloads test helpers being shared elsewhere don't affect this file.